The Apollo operation classes in our data layers import the Apollo API types under short opaque aliases such as e_2, B_2, F_2, H_2, J_2, a_2, k_2 and q_2. Optional is even imported twice under two different names. Readers cannot tell what a signature means without scrolling back to the imports, and a KDoc comment in one query refers to "e0_2" instead of plain language. Please make these files readable: use the real type names, or a clear descriptive alias where a name collides with one of our own generated types. Behaviour must stay exactly the same.

Today CreatePriceLegacyMutation declares itself as B_2<CreatePriceLegacyMutation.Data> and its Data class implements F_2. Its token parameter is typed J_2<String> with a default of H_2.Absent. serializeVariables takes e_2 and q_2, adapter returns a_2<Data>, and rootField returns a k_2 built through k_2.Builder. Every one of these is an alias for something ordinary in com.apollographql.apollo3.api. J_2 and H_2 are both Optional, so the same type appears under two names in one constructor. That duplication is the clearest sign the aliases hurt: a reader could easily assume they are different types.

The plain fix is to drop each alias and import the real name. That works for JsonWriter, Optional, Adapter, CompiledField and CustomScalarAdapters, because nothing else in this file is called that. It does not work for Mutation. The file already imports our schema type com.valralor.android.architecture.data.graphql.graphql3.type.Mutation, and rootField needs it for Mutation.type. Importing Apollo's Mutation unaliased would clash with it. Qualifying it in full everywhere would be noisy, so I alias Apollo's interface as MutationOperation and its nested Data as OperationData. Apollo's Data would otherwise be confused with our own nested Data class, which implements it. The query files get the same treatment with QueryOperation. This keeps the naming consistent across the review, guide and benefits packages.

This is a pure renaming of imports, so the compiled types and behaviour should be identical. The defaults stay Optional.Absent, the VariablesAdapter and ResponseAdapter calls are untouched, and the operation document, name and id are unchanged. One edge case is nested references like CreatePriceLegacyMutation.Data.UpsertRating. They use our own Data, which is not affected by the OperationData alias. I also have to rewrite any comment that mentions an old alias, as in LegacyPlaceSuggestionsQuery. The same renaming goes into the sibling operation classes: CreateQualitiesRatingLegacyMutation, LegacyPlaceSuggestionsQuery, GiftCardStoreQuery and probably others using this alias style. I still need to grep the remaining operation files for leftover *_2 aliases.

No new logic needs testing, but compilation is the real check. Beyond that, a test serializing CreatePriceLegacyMutation with and without a token would pin the point that matters most. With an absent token, no token key should be written, and the adapter should still parse a response with a null upsertRating.